The order-info list screen (InfoMoreActivity) still imports the old SmartRefreshLayout package and calls its refresh layout through short, unclear method names. The rest of the project is moving to the newer SmartRefreshLayout package, so this screen has to follow. Loading more, finishing a refresh and finishing a load-more should keep working exactly as they do today, using the library's readable public API.

Right now InfoMoreActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In showOrderInfo it calls refreshLayout.b(true), in clearOrderInfo it calls b(false), and endEvent runs super.endEvent() and then k() and j(). Going by how the sibling screens use them, b toggles load-more and k and j end the refresh and the load-more. Other screens such as DeviceMoveRecordActivity and DeviceSearchFragment are switching to com.scwang.smart.refresh.layout, so this file has to move too, or it will no longer compile against the one library everyone uses.

I'll change the three imports and map each call to its named method: setEnableLoadMore for b, finishRefresh for k and finishLoadMore for j. I keep the order in endEvent the same, with super.endEvent() first. This keeps the change small and matches the other migrated screens. The listener callbacks in this class probably already use onRefresh and onLoadMore, because the interface was imported by name, but I still need to check them against the new interface's signatures. To test, pull-to-refresh and load-more should stop spinning after each request, and load-more should be turned off after clearOrderInfo and turned back on once orders arrive.